The renderer's lifecycle methods and its surface field have names that do not match what they do. pauseRendering and resumeRendering only pause and resume the game engine's scene. The rendering itself is not stopped. The field holding the pushed surface event is called surfaceSize. Callers such as the activity's onPause and onResume read as if they stop the GL loop. The names should say what actually happens.

Right now GLRenderer.pauseRendering and resumeRendering just forward to engine.pauseScene and engine.resumeScene. Nothing in these methods touches the GL surface or the draw loop, so the names overstate what they do. I'm renaming them to pauseScene and resumeScene to match the engine calls they wrap. The other option is to keep the old names and add a comment, but the names are what callers read, and MazeActivity.onPause/onResume is exactly where the confusion would show up. The ordering there stays as it is: pause the scene before super.onPause and release the wake lock after, with resume following the same order. I'm also renaming the surfaceSize field to surfaceEvent. It holds a whole SystemEvent with a type plus width and height, not just a size. Behaviour stays the same: the same instance is still mutated and pushed on every surface change, and the existing comment about the queue seeing later values still applies.

The only other caller needing updates is MazeActivity. Any other references to the old method names elsewhere in the project still need a search. This is a pure rename, so the useful check is that the build compiles and that pausing and resuming the activity still pauses and resumes the engine scene.